The colour swatch scale animation in the filter list's toggleSelection has its duration written out as a bare 100 ms in four places: the X and Y animators for selecting and again for deselecting. The class already has a field meant to hold that duration, but nothing reads it, and its comment only says it matches the literal values. Anyone tuning the animation speed has to find and edit every literal and keep them in step by hand. The duration should be defined once and used by all four animators, and the field's comment should describe what it is.

In FilterViewHolder, toggleSelection handles the "colour" ui type by animating filterSelectBackground. On deselect it scales SCALE_X and SCALE_Y back to 1.0f, and on select it scales them up to 1.2f. Each ObjectAnimator gets setDuration(100). There is a private final int COLOR_SCALE_DURATION = 100 on the class, but its comment says it "matches" the literal passed to the animators, which shows it is documentation only and nothing reads it.

The risk is drift. The comment on the deselect path says the listener sits only on the X animator because X and Y share a duration. If someone lengthened a Y literal and missed its X partner, the listener would fire when X ends while Y is still running, and the state it clears would be cleared too early. Reading one value in all four places closes that gap. Select and deselect would also stay symmetric.

I considered inlining a new static constant, or making the field static. The smallest step is to read the existing field through filterViewHolder, which is the reference the surrounding code already uses for adapter, itemBinding and animating, so the access pattern stays consistent. The field is an int and setDuration takes a long, so the widening happens implicitly. The value stays 100, so behaviour does not change. The comment should be reworded to say what the field is, the duration in ms of the colour swatch scale animators, and drop the wording that treated it as a mirror of hard-coded numbers.

Nothing else needs changing: the listeners, the scale targets of 1.0f and 1.2f, and the setHasTransientState call stay as they are. The non-colour branch never used this duration. A useful test would trigger select and deselect on a colour-type holder and check that both animators report the field's duration, and that after the X animator ends, the animating flag and selection update behave as before. If the field's value is later changed, the X and Y durations should still be equal.